Several methods across the app carry unclear names with a trailing "2", such as the search-touch callback, the loading-hide helper in the categories screen, and similar helpers elsewhere. These names hide what the methods do and suggest a second variant exists when none does. Rename them to descriptive names so readers understand intent, without changing any behavior.

In this fragment, a private helper named hideLoading2 hides the click-to-refresh layout and the loading indicator along with their parent empty view. It runs after a successful load, right after adjustBannerHeight. The "2" tells a reader nothing, so I'm naming it hideEmptyView, which says what it actually does. The comment in initView refers to it by name, so that comment has to change too. The anonymous SearchViewTouchListener here overrides onTouch2. That name comes from the interface in MSearchView, so it can't be renamed in this file alone. I'll rename the interface method to onTouch, update the call in onInterceptTouchEvent, and update the other implementer in NextLevelCategoriesFragment. I'll also grep for any implementers I've missed.

I'm keeping the rename pure. The touch handler's logic stays as it is: only ACTION_DOWN counts as handled. The catch path that shows emptyView also stays. The same cleanup covers setCycle2, showLoading2, getDrawable2 and encrypt2/decrypt2 in the other classes. Nothing should need a new test. A successful compile and a quick check that tapping search still opens the search page are enough.